The class comment on SecondHandCarDetailActivity is written in Chinese, as are the comments across the rest of the codebase. Contributors who don't read Chinese can't tell from it how the screen works. Put the comments into English and keep their meaning exactly as it is.

Right now the Javadoc on SecondHandCarDetailActivity says, in Chinese, that the screen takes the extra "recUid". Once the car is loaded it shows the pictures and then three pages: basic info, description and dealer info. Each page reads getSecondHandCarData() and finds its own views by id within this activity. That last point explains the constraint that only one page is placed at a time. It is the part a reader most needs, so the English version has to keep that causal "so" rather than flatten it into two separate facts. I'll translate the comment closely and leave it in the same place. I won't rewrite it or add any detail I haven't checked against the code.

This is part of a wider translation of comments in the other adapters and services, so I'll keep the tone and terminology consistent, for example "used car" throughout. No code changes, so there is no behaviour to test. A review only needs to confirm that the meaning is preserved and that the code still compiles.